Several composable helpers in this launcher code declare the value returned by the composer's endRestartGroup() as a RestartScope. That is not the type the Compose runtime hands back there, so these files do not compile against androidx.compose.runtime. The same problem appears across the launcher utilities, the color picker, the app helpers and the previews. The wanted outcome is for every restart-scope variable to use the runtime's actual public type. The code should then build, and each composable should still register its restart block so that recomposition re-runs it with its original arguments.

Every composable here follows the same pattern. It calls startRestartGroup, works out a dirty mask from the changed flags, and then either runs its body or calls skipToGroupEnd. It closes with endRestartGroup. When that call returns a non-null scope, the function attaches an object that holds all of its arguments plus the original changed value, such as ColorPickerItemWrapper, BackEventHandlerUpdate or ItemUpdate. That object lets the runtime re-run the exact same call later. The logic is fine. The declared type of the scope variable is the problem: RestartScope is not what endRestartGroup returns in androidx.compose.runtime, so the declarations probably fail to resolve.

The fix is to type these variables as androidx.compose.runtime.ScopeUpdateScope and to import it in every file that uses it. That is the public interface the runtime exposes for the value endRestartGroup returns. I could keep RestartScope and make it resolve some other way, for example with a local class or a cast. That would only cover up the mismatch and bind the code to whatever the runtime returns internally. Using the published type keeps these files in line with the composer API they already call. Two spots in this file declare the variable first and assign it later, next to a DialogLauncher or PageIndicatorRowUpdate block local. Those need the same type change so that the later assignment from endRestartGroup type-checks.

The null handling has to stay exactly as it is. endRestartGroup returns null when there is nothing to restart, and every site already guards with a null check before it attaches the block. In LauncherComposeUtils2, the system-bars composable closes its restart group early in the disabled case and in the missing-activity case. It returns from inside the non-null branch, so those early exits must keep their own guards and their own SystemBarsRestart discriminator bytes. The block objects themselves do not change. They still carry the original changed flags rather than dirty, so a re-run compares the arguments again instead of assuming nothing changed.

The same edit has to go into the other files that use this pattern: ComposePreviews, AppHelpers, ColorPickerKt and LauncherComposeUtils2. Each needs the import and the retyped locals. The type rename does not settle one question. The call sites attach the block in different ways: one calls updateScope(...), while others assign to updateBlock or block. The interface is probably meant to be used through updateScope. I still need to check whether the field-style assignments compile against the new type, and convert them if they do not.

For testing, the main requirement is that these files compile against the Compose runtime. Beyond that, I want a recomposition check for at least one of these composables, for instance the back-event handler or the color picker's preset grid. The check should invalidate its scope and confirm that the function runs again with the same arguments, which shows the block was actually registered. A second check should cover a skipped path, such as the hidden or suppressed case in the dialog helper. It should confirm that the group still closes cleanly and that a later change to a parameter triggers recomposition.